The hot-word monitor reporting in DockRankCommercialReporter no longer fits the shared click-type and logging helpers. Click position and click result codes should come from the same ClickTypeConverter calls the other ad reporters use. Each SearchLog call is empty and records nothing. When a hot word's click or exposure does not show up in monitoring, nobody can tell from the logs which event and index came in, how many tracks there were, or which track event types were checked. The log lines should carry that context, and the reported values must stay the same.

reportHotWordWithMonitor opens a trace, then hands off to the work executor. There it returns early if there are no tracks. Otherwise it walks tracksUrls as a list of Any, skips entries that are not PbDockCommon.AdTrack, and reports every track whose eventType equals event. Each matching track builds MonitorParams with adPosition 0. They set cp from the click position type (CLICK_DESCRIPTION or IMAGE) and clickResult from WEB_URL, put the index in as text, and call CommercialStatUtil.reportUrlList. The three SearchLog.log() calls take no arguments, so the log carries nothing useful for diagnosing a missing report.

The converter calls toPositionCode and toResultCode no longer match how the other reporters use ClickTypeConverter. AdStatDispatcher is moving to ClickTypeConverter.convert, overloaded for ClickPositionType and ClickResultType. I'm switching this file to the same convert calls so there is one way to get the codes. The other choice, keeping separately named helpers, would leave two spellings for the same mapping. While here, I'm passing adPosition = 0 to MonitorParams as a named argument. It is the same value, just clearer at the call site. For logging I'm using SearchLog.debug with TAG, the same form DockSearchHistoryView now uses. I need to check that TAG exists in this object, or add it.

The log lines go where the decisions are made. The entry line records event and index. The line after the empty check records the number of tracks. The per-track line records trackEvent before the equality test, so a track that was skipped for a mismatch can be seen. Multiple matching tracks still each report, and non-AdTrack entries are still skipped without a log line. Event 1 is untouched. The early return still closes its own trace. The track-count and per-track log calls run on the worker thread, which matches where tracksUrls is read.

A test should check three things. For events 2 and 3 the reported cp matches the converted CLICK_DESCRIPTION or IMAGE code, clickResult matches the converted WEB_URL code, and position is index as a string. Two matching tracks produce two reportUrlList calls. A non-AdTrack entry produces none. I also need to check that nothing else still calls toPositionCode or toResultCode.